The contact list screen still works with the old PhoneNumber model when it reloads a contact after the user edits it. Contacts are now handled as a single Contact model. This screen needs to follow that, so it keeps compiling and the edited contact is refreshed properly.

When the edit-contact result comes back, ContactListActivity reads the number and stops if it is null. Otherwise it calls contactBusiness.findPhoneNumber(number) and stores the result in a PhoneNumber local. It then passes that local to updateFromEditResult, refreshes the contact list and calls sendPendingAndReset on the thread manager. The contact model is being consolidated into Contact, and findPhoneNumber probably returns Contact now. So the PhoneNumber local and its import no longer fit.

The fix is small. I swap the import and declare the local as Contact, and I keep the name phoneNumber so nothing else in the block moves. The edit-result flow stays the same, including the early break on a null number. I still need to confirm that updateFromEditResult accepts a Contact, and that the other callers get the same change that ContactDetailActivity already has. A test should check that an edit result for a known number updates that contact and refreshes the list, and that a null number does nothing.